After an H5 escape the page is reloaded, and that reload is supposed to report nothing: no onload or onerror, no injected JS and no back arrow update. Right now the escaped reload still fires these callbacks as if it were a normal load. Escaped loads should be silent, and the navigation after them should report as usual.

handleH5Escape sets isHitH5EEscape to true and then reloads. onPageFinished returns early while that flag is set. The trouble is that onPageStarted also clears isHitH5EEscape, along with hasError. WebView calls onPageStarted for the escaped reload before it calls onPageFinished, so the flag is already false by the time onPageFinished checks it. The early return never happens, and the escaped load dispatches onload or onerror and runs the rest of the finish logic.

I'll have onPageStarted clear only hasError, and move the reset of the escape flag into the early-return branch of onPageFinished. That way the first finish after an escape consumes the flag and the next load reports normally. The docs on handleH5Escape and onPageStarted need updating to match. There is one edge case I'm accepting. If the escaped load calls onPageFinished more than once, for example through a redirect, only the first call is suppressed. If it never finishes at all, the flag carries over and swallows the next page's finish.

A test should check two things. An escape followed by a reload dispatches neither onload nor onerror. The following navigation dispatches as normal.